MenuView reads its custom XML attributes through hard-coded numeric indices into the styleable array. Adding, removing or renaming an attribute silently shifts those positions, so title, description, colors and icon can be read from the wrong slot. Attribute reading should stay correct whenever the declared attributes change.

Right now initAttributes in MenuView pulls title from index 10, titleColor from 11, description from 7, descriptionColor from 8 and icon from 9. Only a comment ties these numbers to the R.styleable.MenuView array. That array's order comes from the declare-styleable definition, which probably also holds attributes that MenuView never reads. Any change to that definition moves the positions, and nothing fails at compile time. The view would then quietly show the wrong text or colour, or try to load a colour as a drawable. The ToeflToolbar uses the same pattern with getString(0).

The fix is to use the generated constants: R.styleable.MenuView_title, _titleColor, _description, _descriptionColor and _icon. Each of these is the real index of its attribute, and the compiler keeps them in sync. With that, the explanatory comment is no longer needed. The fallbacks stay as they are: dark_magenta for both colours and shape_oval for the icon. I'll make the same change in ToeflToolbar, using ToeflToolbar_title. A test should inflate MenuView with each attribute set and check that every value lands on the matching view.